The request details screen's view model no longer lines up with the rest of the home module. Several of its imports point at packages that do not hold those types. The background jobs it launches for delete, save, share and refresh cannot reach the view model members they need. Its analytics and notification calls, and its factory, use names that do not exist. The screen has to build and be wired into the signed-in user's home graph again. Every user-visible behaviour, analytics event and coroutine scope must stay exactly as it is.

Right now `RequestDetailsViewModel` receives all its collaborators as private constructor properties. It launches `DeleteSignatureRequestJob` and `RefreshSignatureRequestJob` in `viewModelScope`, and `SaveFolderSelectedJob` and `ShareSignatureRequestJob` in `appCoroutineScope`. Each job gets the state snapshot taken by `withState`. The doc-details, delete, save-or-share and sign events all compute their request type with a `toRequestType()` extension on `signature.type()`. A matched notification type goes through `trackNotificationType`. The companion `Factory` delegates to `viewModelFactory(...)` with a default `RequestDetailsViewState()`.

None of that resolves any more. The imports for `ViewModelFactory`, `NotificationType`, `FileDownloadRepository`, `SignatureRequestRepository` and `HomeSignatureRequestsInteractor` name packages that do not carry those types. The jobs are probably top-level suspend functions in their own files: `shareSignatureRequestJob` takes the view model and reads `tempFileUriHelper`, `signatureRequestDownloader` and `resources`, then calls `showInfoMessage` and `setState`. It cannot do that while those members are private. The capitalised job calls in the view model also do not match lowercase function names. The old share code called members like `b`, `a`, `onInfoMessage` and `dispatchState`, whose meaning is unclear to me, so I am aligning everything on the view model's real names.

To keep the body of the class untouched, I'll use import aliases. `MavericksViewModelFactory` becomes `ViewModelFactory`, `notification2.SignatureRequestEvent` becomes `NotificationType`, and `app.signature.state.SignatureRequestRepository` becomes `HomeSignatureRequestsInteractor`. The two repositories come from `sign.repository`. For job access, I'll widen only the members the jobs touch to `internal`: the downloader, resources, temp file helper, repository, the home interactor, the diff reducer, and `showErrorMessage`/`showInfoMessage`. I could pass each dependency into the jobs as an argument or fold the jobs back into the class. That would churn four files' signatures for no behaviour gain, and `internal` still keeps everything inside the module. Dependencies the jobs never use stay private. Whether a top-level function may call `setState` still needs a look.

The request-type conversion moves to `SignatureStatusMapper.mapStatus(...)` at all five analytics sites. I must make sure it returns the same value per type as the old extension did, or the analytics silently shift. `EventListener` exposes `onEvent`, so the notification tracking calls that instead. The null check stays, so unmatched names still never reach analytics. The factory delegates to `RequestDetailsViewModelProvider` with the same `RequestDetailsViewState()` and class token, so screens built through it keep their default state.

The edge cases to preserve are mostly about ordering and scope. Delete and refresh must stay in `viewModelScope` so they cancel with the screen. Save and share must stay in `appCoroutineScope` so they outlive it. Refresh still gets the snapshot read after `viewData` becomes `Close`. The share job catches only `HelloSignApiException`, and its failures go to the info message. The save flow's failures go to the error message, and I won't swap those.

Beyond this file, the save, delete and refresh job files need the same renaming the share job gets, and whatever builds this view model in the home graph has to pass the new types. Tests should cover several things. Each menu and primary action should log the expected request type. Share success should set `PromptShareSignatureRequest` with `Downloaded` holding the temp URI. A download error or `HelloSignApiException` should produce the info message, falling back to the unknown-error string when the exception has no message. A null notification type should log nothing to analytics.